Several names in the UI helper code describe the wrong thing. A factory method called createDrawableImage actually returns a clickable button. The touch-feedback listener names its enter and exit actor parameters "button1", which wrongly suggests they are the button. In the ad panel, the PLAY NOW button is just "but" and the stored package link is called "messageText". The names should say what these things are, so callers and readers are not misled. Behaviour must not change.

Today UiFactory.createDrawableImage builds an a_2 from a style whose drawable wraps the texture, places it, and returns it as a button. GameStage uses it for the pause, hint, swap and remove buttons and attaches click listeners to each. The name suggests a passive image, though the result is clickable. The overload that takes its size from texture.n() and texture.o() has the same problem. I want both overloads renamed createImageButton so the name matches what comes back. In addTouchFeedback, the enter and exit overrides receive the actor the pointer came from or goes to. The parameter "button1" invites confusion with the captured "button", and the comment already has to say the tint goes to the captured actor. Naming them fromActor and toActor makes that clear without the workaround.

This is a pure rename. The pointer != 0 early return, the Color.d and Color.c tints, and the super calls stay as they are. Every caller of the old method name has to move over. The GameStage uses are known, and I still need to search the project for other callers, since a missed overload would fail to compile. The AdPanel renames, but to playButton and messageText to packageUrl, follow the same aim and also have to cover the hit-test listener and showMessage. No test should change. A build plus a quick check that the buttons still tint and respond to clicks is enough.